The item detail panel keeps its popup geometry in four fields named with a trailing "2", and their names do not say what they hold. The one called a width is not the box's width: it is the narrower area inside the border that text is measured against. That makes the layout and drawing code hard to read and easy to get wrong. I want these fields to have names that say what each one means, with no change at all to how the panel is laid out or drawn. This matches the renaming of numbered selection fields in the job-change and item-info screens.

The panel stores its popup geometry in panelX2, panelY2, panelWidth2 and panelHeight2, which are set in the layout code near the end of the class. panelHeight2 is three header rows plus half the stat count rounded up, at 14 pixels each, plus nameHeight and 8. panelY2 centres that height on the screen. panelX2 centres a box 160 pixels wide. panelWidth2 is fixed at 152. contentX and contentY are then the box's corner moved in by 4 on each axis. The paint code draws the translucent fill and the four white 2-pixel strips from panelX2, panelY2 and panelHeight2, with the width hard-coded as 160. It places the title, the grade text and the right column from contentX plus panelWidth2.

The trouble is the names. The "2" suffix is unclear and carries no meaning. "panelWidth2" looks like the box's width, but the box is drawn 160 wide everywhere and this field is 152. It is only ever added to contentX, which is already 4 in from the edge. So it is really the width of the text area inside the border: 160 minus 4 on each side. A reader who takes it for the box width would put the grade text or the centred title in the wrong place.

I am renaming by meaning, not just dropping the suffix. The x, y and height fields describe the drawn rectangle, so they become boxX, boxY and boxHeight. The width field becomes contentWidth, so it pairs with contentX and contentY, which are what it is added to. I considered boxWidth, because it would line up neatly with the other three, but that repeats today's confusion: it would hold 152 while the box is 160 wide. I am also not adding a field for the 160. It appears as a literal in the fill, the strips, the divider line and the centring, and turning it into a field is a separate refactor from a rename.

Nothing about behaviour should move. Every read and write keeps the same expression: the height formula, the centring shifts, the +4 offsets, the 75- and 35-pixel column offsets, the -4 on the "普通" grade label, and the divider at contentY + 42. The fields are private, so Java callers outside the class cannot break. Reflection is another matter. The menu tests read job-change fields by string name, and those tests need their strings updated along with the job-change rename. I still need to check whether any test or helper reads these four fields by name, and update it in the same change if so.

The same cleanup applies to the neighbouring screens. The job-change screen's selectedIndex4 becomes jobIndex, including the comment that says selectedJobCode must track it. The item-info panel's selectedIndex2 becomes itemIndex. Those are mechanical renames too, and they keep the numbered-field naming from surviving in only some of the menus.

For tests, the main thing to pin down is that the layout numbers are unchanged after the rename. For a known screen size and stat count, boxX should be (screenWidth - 160) >> 1 and boxY should be (screenHeight - boxHeight) >> 1. contentX and contentY should be 4 past the box corner, and contentWidth should be 152. boxHeight should follow 14 * (3 + count / 2 + count % 2) + nameHeight + 8. That is 84 + nameHeight + 8 for five stats, as the existing comment says. A reflection-based check on these names would also catch any later rename that forgets a lookup by string.